The ad code calls the Facebook Audience Network SDK through single-letter names: a banner type `com.facebook.ads.i`, methods like `a()` and `b()`, listener overrides named `a`/`b`/`d`, `AdSize.c`, and `com.facebook.ads.g.a(...)`. Nobody can tell from reading it which call loads, destroys or shows an ad, or which callback fires on load or click. This makes the banner fallback logic hard to check and easy to break. The banner, the interstitial loader and their tests should use the SDK's documented public names, with the same loading, fallback, click and teardown behaviour.

BannerAd keeps a Facebook banner in a field typed `com.facebook.ads.i`. It builds it with `AdSize.c`, registers test devices through `com.facebook.ads.g.a(...)`, loads with `a()` and tears down with `b()`. Its `AbstractAdListener` subclasses override `a(Ad)` and `b(Ad)`. From the bodies I can work out what each is. The one that calls `addAdView` is the load callback. The one that calls `AdPrefs.getInstance().setAdActive(false)` is the click callback. The `b()` called in `onError`, in `destroy()` and in the hide path before `setVisibility(View.GONE)` is the view's destroy. None of that can be read from the names, and it is the whole problem. A reviewer checking the Google fallback in `onError` has to guess whether `b()` frees the view or does something else.

The fix is to write every Facebook reference in its documented public form. The field becomes `com.facebook.ads.AdView`, built with `AdSize.BANNER_HEIGHT_50`. The load and teardown calls become `loadAd()` and `destroy()`. Test-device registration goes through `AdSettings.addTestDevice`. The listener overrides become `onAdLoaded` and `onAdClicked`, and each keeps its `super` call. I considered wrapping the unclear calls in small helpers with readable names, but that adds another layer to keep in sync. The SDK's own names already say what each call does, so calling them directly is simpler.

The override names are where I have to be most careful. `AbstractAdListener` has no-op defaults, so an override whose name doesn't match a real callback could end up as a method that is never called. The banner would then stop being attached on load, or a click would stop turning ads off. Keeping `@Override` on every method lets the compiler catch a wrong name. The `onError` handlers already use the readable name and stay as they are. I also keep the order in `onError`: swap in an empty listener, destroy the view, then fall back to `loadGoogleAd` or call `notifyAdFailed`.

This is not limited to BannerAd. InterstitialAdLoader refers to the same SDK as `com.facebook.ads.n`, with `a(listener)`, `a()`, `b()`, `d()`, `e()` and a `d(Ad)` override, so it needs the same treatment. The readable forms are `InterstitialAd`, `setAdListener`, `loadAd`, `isAdInvalidated`, `isAdLoaded`, `show` and `onInterstitialDismissed`. The tests call `com.facebook.ads.g.setTestFill` and check `instanceof com.facebook.ads.i`. They must move to `AdSettings.setTestFill` and `com.facebook.ads.AdView`, or they will stop compiling once the production code changes. Other callers of these types probably exist and still need a search.

For tests, the existing BannerAdTest case `googleIsTriedFirstWhenItIsTheDefault` forces a Facebook fill and checks that the container's first child is a `com.facebook.ads.AdView`. After the rename it pins down that the load callback still attaches the banner. I'd also want a case where Facebook fails, to check that the view is destroyed and the Google banner takes its place. In the interstitial tests, `adsOffLoadNothing` together with the `tearDown` reset of test fill should still pass unchanged, apart from the renamed calls.